The adapter that lists deletable files, along with the shared list adapter base and the row view holder, is indented with four spaces. That no longer matches the tab indentation expected elsewhere in the project. These files should use tabs so they read consistently and later edits don't produce noisy whitespace churn. Behaviour must not change.

FileDelAdapter extends CommonAdapter<JSONObject>. It starts with an empty list, and setAdapterData swaps in the given list, or a fresh empty one when null. getLayoutId returns R.layout.adapter_file_del_item. convert fills file_name from MATERIALNAME and file_date from CREATIONDATE. All of it uses four-space indentation, and so do CommonAdapter and ViewHolder. The goal is tab indentation, so I re-indent all three files together rather than leave the adapter family half converted. I keep every token, comment and continuation line's relative nesting. The only change is leading whitespace: one tab per four-space level.

I'm not changing anything else. That includes setAdapterData skipping notifyDataSetChanged, even though CommonAdapter's set and add methods call it. Mixing a behaviour change into a whitespace pass would make it harder to review. There's nothing to unit test. A build, plus a check that ignores whitespace and shows no differences, should confirm the change is purely cosmetic.